In the consent text shown at startup, the two clickable titles open the wrong pages. Tapping the privacy policy title opens the service agreement, and tapping the service agreement title opens the privacy policy. Each title should open its own document so users read what they tapped.

In LifecycleCollectStarter, the spannable text gets two clickable spans. The range starting at privacyStart covers suffixPrivacy.length characters, and the range starting at serviceStart covers suffixService.length characters. The bounds come from where each title was found plus its length, as the comment says. Those ranges look right. What is wrong is the click handler attached to each one: the privacy range gets ServiceAgreementLink(activity), and the service range gets PrivacyPolicyLink(activity). So the two handlers are crossed.

The smallest fix is to swap the two span objects and leave the offsets, lengths and SPAN_EXCLUSIVE_EXCLUSIVE flags alone. I could reorder the setSpan calls instead, but the order does not matter, and swapping the objects keeps each call next to its own range. A test, probably a UI or Robolectric check, should find the ClickableSpan covering the privacy title and assert it is a PrivacyPolicyLink. It should do the same for the service title and ServiceAgreementLink.